The activity tracking event needs two fixes. The goods price now arrives from the server as a text field, and it still has to be reported as a number. The daily counter should report today's page-view count instead of the general daily count, so the analytics match what the product actually tracks.

In the event-building method of ActivityTrack, the else branch assigns goodConfig.price straight into the double price. The config model is probably the nested goods class in UserInfo, and it is gaining price and realPrice as String fields. Once price is a String, that direct assignment no longer works, so I parse it. I use new BigDecimal(...).doubleValue() rather than Double.parseDouble. That keeps decimal parsing consistent with how money strings are usually handled, and it still yields the double the property expects. The catch is that BigDecimal throws on null, empty or non-numeric text. I still need to check whether the server can send such values for price and, if it can, guard the parse.

The last property put currently reads AppCacheStore.INSTANCE.getDailyCount(). The metric should be today's page views, so I switch it to getPageViewTodayCount(). I need to confirm that this accessor exists and resets each day. A test should pin down that a string price such as a decimal value reaches properties as the matching double, and that the count property reflects today's page views.